Two faults in channel scanning and selection need fixing. A scan superseded by a newer startScan() can still mark the scan finished and notify listeners, so isScanFinished() may report true for a scan still running. Also, a stored channel index at or past the channel count makes selection throw instead of selecting nothing. The same faults exist in CRLiveHelper and need the same fixes.

When the scan task finishes, it checks `helper != null` and then reads `helper` again to set `scanFinished`. The comment says release() and startScan() null out `helper` on a superseded task, but nothing orders that against the check. The field can turn null between the check and the use. Worse, a new startScan() can reset `scanFinished` to false just before the old task sets it back to true and runs the listeners. My fix reads `helper` once into a local `owner`. Inside `synchronized (owner)`, the task re-checks that `helper == owner` and only then sets the flag. startScan() becomes synchronized, so its reset and the superseding happen atomically with respect to that check. I still need to look at whether release() should take the same lock. The listener loop stays outside the monitor, so a listener calling back into the helper cannot deadlock or hold the lock for long.

Separately, the selection code guards only `chalIndex >= 0 && chalCount > 0`, so an index at or past `chalCount` makes `get` throw. The correct guard is `chalIndex < chalCount`, which also covers an empty list. CRLiveHelper has both patterns, including its next-page retry, so it gets the same changes. Tests should check two things. An index equal to the count must yield null without throwing. A stale scan completing after a restart must leave isScanFinished() false and notify no listeners.